In the settings message web view screen, pressing any key other than Back (volume keys, for example) closes the screen. Only Back should close it, and only when there is no web history left to go back through. Other keys should behave as they normally do in Android.

Right now `onKeyDown` handles Back with web history first: it calls `webView.goBack()` and returns true. For every other case it calls `finish()` and returns false. That covers Back with no history, but it also catches every unrelated key. So a volume press, a menu key or a keyboard key shuts the activity, and the event never reaches the superclass `onKeyDown`. The cause is that the fallback has no check on `keyCode`.

I'll keep the `finish()`-and-return-false behaviour, but only when `keyCode` is `KEYCODE_BACK`. Every other key goes to `super.onKeyDown(keyCode, event)` so `BaseActivity` and the framework handle it. Another fix would be to return false for other keys, but that would skip any handling `BaseActivity` might add. The Javadoc needs updating to describe the new behaviour. Tests should check three things: Back with history navigates within the page, Back without history finishes the activity, and a non-Back key leaves the activity running.